The two helpers in f_2 that turn a feature type name into its int id and back are named a and b. The names say nothing, so every caller and comment reads poorly. Give them names that say what they do, with behaviour unchanged.

Today f_2.a maps a type string such as "beauty" or "shape" to an id, and f_2.b maps an id back to its string. Unknown or null types give 1. Ids outside 1 to 12 make b throw a NullPointerException. Callers in FaceCropActivity, FaceDetectActivity, CameraActivity and ToonMeActivity pass the "type" extra through these two. Because the names are single letters, readers must open f_2 to learn which way each call goes. The comments in f_2 and in the callers also refer to "a" and "b", which tells them little.

I rename a to typeId and b to typeName. I keep them static and public, keep the lookup tables as they are, and update every call site and every comment that mentions them. Further callers may exist in files I have not opened yet, so I need a project-wide search for f_2.a and f_2.b. This is a pure rename, so nothing changes at run time: an unknown type still comes back as 1, and typeName(typeId(x)) still gives "beauty" for an unknown x. A round-trip test should check ids 1 to 12, check that null maps to 1, and check that an id out of range still throws.